The challenge result screens misbehave. Leaving a trivia result more than once, for example sharing and then exiting, records the challenge points again each time. A challenge whose limit date has passed still pays out, because that date is never actually applied. Leaving before the challenge has finished loading can also record points. On both result screens, a video that starts by itself gets no working seek bar or touch-to-pause. Points should be recorded once per result, only when earned and only before the deadline. Auto-played videos should behave as if the user had pressed play.

In FinishChallengeActivity, terminar records points through singleton.SaveUserPoints(5, ...) whenever the threshold is met and the limitDate field is false. Nothing stops this from running again. Sharing leaves the activity open, so share followed by exit, or exit pressed twice, saves the points twice. The limitDate field is never set. In the loader, the parsed date goes into a local also named limitDate, which shadows the field and is then thrown away. The field stays false and the limit is never enforced. The date format is wrong as well. "dd/MM/yyyy HH:mm:ss a" mixes a 24-hour field with an AM/PM marker. It uses the default locale, so the "PM" text may not parse on a device with a non-English locale. Last, PointsNeeded starts at 0. If terminar's threshold check runs before the server response fills it in, it probably passes with no right answers at all.

For the repeats, I'll add a pointsSaved flag on the activity and check it together with !limitDate before the save. I'll set it right after the save. I considered finishing the activity on share instead. But the code deliberately keeps it open so that coming back from ShareActivity lands on the result, so a one-shot flag fits better. For the date, I'll parse with "dd/MM/yyyy hh:mm:ss a" and Locale.US into a local named limit. I'll assign the field from limit != null && limit.before(now.getTime()). The existing Calendar stays as it is, with its hour set to 23. If the date can't be read, limit stays null and no limit is set. Blocking points because of a malformed server value seems worse than ignoring it. For the early-exit case, I'll start PointsNeeded at Integer.MAX_VALUE so that no count of right answers reaches it before the load completes.

The video fix is separate but nearby. onPrepared calls videoView.start() directly. The play button's handler does more than start playback: it also sets up the seek bar and touch to pause. Calling onClick(play) sends auto-play through that same setup. The check after it, which shows the play button when isPlaying() is false, can stay as is.

FinishChallengeVideoImageActivity has the same two problems. Its terminar saves points on every exit or share, and its onPrepared starts the video directly. It gets its own pointsSaved flag and the same onClick(play) change. Its class and method comments should say "once". The class comment on FinishChallengeActivity and the comment on its terminar need the same update.

For tests, the existing trivia test that exits a second time currently expects a second points notification. It should now wait quietly and assert that the count is still awarded + 1 and the total is unchanged. A new test should set the challenge's ChallengeLimitDate to a past value in the "dd/MM/yyyy hh:mm:ss a" shape, such as "31/12/2020 11:59:59 PM". It should open the result with enough right answers, wait until the title loads, and exit. It must then assert that no notification was added, and restore the date afterwards. The photo flow test should share and then exit, and assert that exactly one notification arrives.